The resend-OTP gate in the OTP verification fragment is hard to read because of how its flag is named. The flag is called "enabled", but it is true while the countdown runs, which is exactly when resend should be blocked. It turns false when the timer finishes, which is when resend is allowed. The click handlers check "not enabled" in order to proceed, so anyone reading them gets it backwards. I want the naming to match the meaning, with no change in behaviour, so that future edits to the resend flow don't flip the logic by mistake.

Right now `resendEnabled` starts true and is set true again in `startResendTimer`. It only goes false in the countdown's `onFinish`, which is also where the label gets bolded and set to "Resend OTP". Both resend click handlers, email and mobile, proceed only when `getResendTimer() != null` and `!isResendEnabled()`. So the code behaves correctly: resend works only after the timer ends. The trouble is that the name says the opposite of what the value means. The field's doc comment already describes it correctly ("True while the countdown runs… act only when this is false"), so the comment and the name disagree.

One option is to invert the value itself: keep a positive name, start it false, set it true in `onFinish`, and check it without negation. I'm not doing that. It would mean touching every assignment and both conditions, and a single missed flip would silently allow resend during the countdown or block it forever. Renaming to `resendLocked`, with the getter renamed to `isResendLocked`, leaves every boolean value and every condition exactly as it is. The existing comment then reads correctly as written. The getter is private and the field is only used in this class, so the rename stays inside the file. I should still search for any other reference to `isResendEnabled`, in case one exists.

There are no new edge cases, because the initial value, the reset in `startResendTimer`, the unlock in `onFinish`, and the null-timer check all stay as they are. A test should pin down the behaviour on both sides. Tapping resend before `onFinish` does nothing, and tapping after it triggers the email resend request or hands off to the listener in mobile mode.